The card service definitions for the EPO card variants build every FileReference with a bare literal selection mode, written as (byte) 8 in some classes and (byte) 0x08 in others. Nothing in the code says this means "select by absolute path from the MF", so a reader has to know ISO 7816-4 P1 encodings to understand it, and the inconsistent spellings make the classes hard to compare or search. The selection mode should be named and readable at each use. Behaviour must not change: every file and directory reference keeps selecting exactly as it does today.

EPO3_03 builds its directory and file references, the MF at "3f00", the signature application DF "a0000000180c000001634200" with files 1600, 0002, 0003, 50005040 and 0005, and the second DF "a000000018434d" with 9f7f and 0101, all with new FileReference((byte) 8, ...). That first argument is the SELECT P1 byte. The value 0x08 means selection by path from the MF, but the literal says nothing about that. The sibling classes EPO, EPO3 and OLDEPO do the same, some as (byte) 8 and some as (byte) 0x08. Grepping for one spelling misses the other.

I want a single named value for this P1 mode and I want every call site to use it. All these classes extend GovCS, or are probably within its reach, so the natural place for SELECT_P1_VIA_PATH_ABSOLUTE is somewhere the GovCS hierarchy can see it without qualification. That might be GovCS itself or an interface it implements. I still need to check which of those fits the project and where other ISO constants already live.

I could add a no-argument or single-argument FileReference constructor that defaults to path selection. I'm not doing that. It would hide the mode rather than name it, and it would change the constructor surface that other code may depend on. An enum for P1 would be tidier in principle, but FileReference takes a byte today, and changing that signature touches far more than these card definitions. A byte constant with the value 0x08 keeps every call identical at runtime.

The constant has to be exactly (byte) 0x08, no sign or width surprise, since 8 fits in a byte either way. I apply it uniformly, including the MF reference that serves as both directory and file in fileEntryMF, and the DF references passed as the first argument to FileEntry. Some identifiers here are AIDs rather than FIDs, such as the long "a0000000…" strings. They are selected with the same P1 value today, and I leave that as it is. Whether P1 0x08 is really right for AIDs is a separate question. This change is a rename and must not alter which bytes go to the card. Besides the four classes I'm looking at, other card service classes probably use the same literal and should be switched in the same pass. I'll search for both spellings of the literal among the FileReference constructor calls.

The test that matters confirms the APDUs stay the same. Constructing these card applications should yield FileReferences whose P1 byte equals 0x08, exactly as before. A quick assertion that the constant's value is 0x08 pins it against accidental edits. If there are existing tests that select files on a simulated EPO card, they should pass unchanged.